Reading a numeric device-feature value, such as a guideline fraction, currently goes through several differently named FeatureSupport accessors: getFeatureValue in the flip popup layout updater, getValue in the pro tips presenter and getPosition in the timer view. They all do the same job, and the mix makes call sites hard to read and the accessor API hard to keep coherent. Every float feature read should use one clearly named accessor. Layout behaviour must not change: guidelines should land exactly where they do today.

In FlipPopupLayoutUpdater, the quick setting indicator guideline comes from CameraUiFeature.QUICK_SETTING_INDICATOR_GUIDE_LINE rather than from GuidelineUtil. It is read through FeatureSupport.getFeatureValue in three places. One is outside the flex layout, where it feeds quickSettingGuideline. The other two are in the landscape branches: as the startGuideline percent when FoldUtil.isLandscapeForward is true, and as one minus the value for endGuideline otherwise. Other classes read the same kind of float through getValue or getPosition. The FeatureSupport surface is being consolidated onto a single float accessor, getFloat, and the old names are going away, so this file has to follow or it won't compile.

I'm only swapping the accessor name at these three call sites. The surrounding arithmetic stays as it is, including the 1 - value mirroring for reverse landscape, and so do the GuidelineUtil calls and the fixed 0 and 1f settings on quickSettingGuideline and bottomBackgroundGuideline. I'm not moving this value into GuidelineUtil. The comment states on purpose that outside flex the position comes from the device feature, and changing that would change layout. Behaviour should only stay identical if getFloat returns the same float that getFeatureValue did for this key. That probably holds, but I still need to check it in FeatureSupport, including what it returns when the key is missing.

Other callers need the same rename, such as ProTipsPresenter, TimerView and FoldTimerLayoutUpdater. Any remaining users of getFeatureValue should be found with a project-wide search. A useful test sets a known feature value, for example 0.2. It then checks that quickSettingGuideline gets 0.2 outside flex, that startGuideline gets 0.2 in landscape-forward, and that endGuideline gets 0.8 in reverse landscape.